The binding classes set TextView text through a project-specific helper, TextBindingAdapter, instead of the standard data binding adapter. We want text bindings across these classes, the ruler binding included, to use the stock androidx adapter, so behaviour is consistent and one fewer custom piece has to be maintained.

In RulerBinding, executeBindings sets titleView's text from radioInfoFrequencyDataCurrentValue when any bit in 0x15 is dirty, and subtitleView's text from subTitleRadioInfoPlayState when any bit in 0x13 is dirty. Both calls go through TextBindingAdapter.setText. I want them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the write when the new text equals what is already displayed. That means the import has to be added. The dirty-flag conditions and the typeface call guarded by 0x10 stay as they are, so only the adapter changes.

The same swap goes into every binding class that calls TextBindingAdapter.setText: SongItemBinding4, the content bindings, the header bindings, RulerViewBinding and others. Once no callers remain, the old helper can probably be retired, but that still needs checking. A test should bind a null value and then a value equal to the current text, and confirm the text shown is what we expect. It should also confirm that setRadioInfo alone updates both texts without reapplying the typeface.